Vietnamese users get no telex typing today. When the input profile's language is Vietnamese and the keyboard is not in ASCII mode, letters go in as plain English letters. Typing "aa", "dd", "w" after a vowel, or the tone keys s, f, r, x, j, z should reshape the word being typed into proper Vietnamese with its diacritics and tone. Without that, Vietnamese is not usable as a typing language.

Right now, in the letter path inside withEditor, ImeKeyRouter clears englishAutoSpace.armed, tries the email auto-commit, and then always calls commitEnglishLetter with the current candidate state. That call decides how the letter lands in the pending English text. Nothing looks at the profile language, so a Vietnamese profile behaves exactly like English. I want a telex step ahead of that call. It applies only when the UI is not in ASCII mode and LetterLanguage.of(inputProfile.language) is VIETNAMESE. The step rewrites the pending word and returns a CandidateState, or returns null when the letter should simply be typed. In that case commitEnglishLetter runs as before, so completion, stats and englishCompletionSequence keep working for both outcomes. I put the telex logic in its own file and not inline, because it carries real parsing and rendering work.

The router needs a place to keep the raw keys and what telex last showed for the word. That is the vietnameseTelex field. If the editor changes the pending text, the shown value no longer matches and the raw keys reset. Tests should pin down tone keys on syllables with and without a vowel, and a repeated tone key removing the tone and keeping the letter. They should also cover 'z' only clearing an existing tone, "uo"+w becoming ươ, and shifted letters whose uppercase form is more than one character, such as ß. One more test: ASCII mode and non-Vietnamese profiles must skip telex entirely.